ContentLayout's built-in error view always shows the default no-network icon and the text "网络异常", whatever the caller configured. With loading styles other than 1, hiding the loading state leaves the loading layer visible over the content. Configured error icon and hint should be respected, and hiding loading should fully clear the layer in every style.

When the built-in error layout is shown, the code hard-codes R.drawable.default_not_network_icon into im_error_icon and the literal "网络异常" into tv_error_tip. Any errorImageId or errorHint the caller sets is ignored. I'll use errorImageId when it is greater than zero and errorHint when TextUtils.isEmpty says it has content, falling back to the defaults otherwise. A custom error layout stays untouched because the null checks on the icon and tip views still guard it. I should confirm TextUtils is imported and that errorImageId and errorHint are actually populated from attributes or setters.

In hideLoadingView, only style 1 sets loadingView to GONE. Other styles just hide and stop qy_loading_view, so the container stays VISIBLE and probably blocks touches or covers the content. Hiding loadingView after either branch fixes this for all styles and keeps the per-style animation teardown. A test should check that loadingView is GONE after hiding loading in both styles, and that a custom icon and hint appear while the defaults still show when neither is set.